Messages the back end sends back are not always shown as sent. A refusal whose description contains a percent sign, such as "Distributor D1001 is 100% blocked.", should reach the agent exactly as written. An answer that is empty or unreadable should give the app's generic error, not a broken toast or nothing at all. This applies to reprint search, the invoice list, the delivery note and its mailing, and likewise to requisitions, transfers, inventory and forgotten password. Separately, the reprint screen should treat a cancelled date picker as "no date chosen". Agents need to see the real reason they were refused.

On the reprint screen the existing test only covers dates that were never touched, dates in the wrong order, ranges that are too wide or in the future, and a missing distributor. It never exercises a back-end refusal or an answer that cannot be read. The same gap runs through the invoice list opened for a distributor, the tap on a row, and the delivery note dialog that mails the note. I want one place that pins all of these down, because these are the paths agents actually hit when something goes wrong on the server.

The coded refusal descriptions I test with all contain a percent sign, and that is deliberate. My suspicion is that some display paths pass the server text through a formatter, or wrap it in a localised template, so a description like "100% blocked" either throws or gets mangled. I still need to confirm that path by path. The other problem is the literal "null" answer. I expect it either crashes the parsing or leaves the toast unset, when it should produce the string l1001. The fix belongs in the app code, so the toast shows responseDescription verbatim when there is one and falls back to l1001 when the answer has no usable content. An answer that carries only responseDescription and no responseCode should still show its text. I prefer one consistent rule over patching each screen's message by hand, and the sibling tests for requisition, single and bulk transfer, inventory status and the splash screen's forgotten password assert the same contract.

For the date edge case, opening the from-date picker and cancelling it must not count as a chosen date. After that I pick today as the to-date and expect l130 again. So whatever records a picked date has to stay unset on cancel, not fall back to a default such as today. The requisition test checks the same behaviour for its own date field.

On the invoices side I loop over three answers to the note's mail action: a description without a code, a coded refusal, and null. Each time I press the positive button, choose the first option through DeliveryNoteTest.choose, and compare the latest toast. After that I reset ShadowToast and tap the row again with the null answer still set, which should give l1001. Then I rebuild InvoicesActivity from the same intent with Robolectric.buildActivity and expect l1001 from the list load itself. The resets matter. Without them a stale l1001 from the loop would satisfy the later assertions even if the later paths showed nothing.

The reprint test also has to confirm that no activity was started after the refusals. That way a refusal never opens the invoice list by accident. I rename the existing test and name the new one so their names state this contract.